The chat SDK's host contract, ChatSdkHost along with the ChatSdkTheme it extends, has been reworked with new member names, nullable error-type parameters and several values exposed as properties. The chat SDK host implementation here no longer matches it, so the app does not build. It still has a getDeviceId that clashes with Context.getDeviceId() once the Application itself implements the host. It also lacks the theme name and app-version setter the contract now requires. Bring this implementation in line with the contract without changing any of the values it hands to the SDK.

Today this class implements the host interface with an older set of names. It has getDeviceId, fetchAccessToken and fetchPayloadToken, and getter functions for the primary colour, staging flag and user token. Its error-type methods take a non-null ChatSdkErrorType. The contract now says otherwise. ChatSdkHost declares getUserDeviceId, with a note that getDeviceId would clash with Context.getDeviceId(): Int when an Application is the host. ChatSdkTheme declares themeName and primaryColor as vals. It also declares getTextSize and getMaxImageCount taking ChatSdkErrorType?, and ChatSdkHost declares setAppVersion. Every mismatched override is now a compile error, so this is a conformance fix rather than a behaviour change.

The rename to getUserDeviceId is forced by the clash, and the body stays AppPreferences.getUserId(). The comment in the user-config fetch names that method, so it has to follow the rename. fetchAccessToken becomes fetchUserConfig. fetchUserProfile keeps delegating to it, because profile and token come from the same call and should report the same result and status. fetchPayloadToken becomes restoreState with the same Serializable?/Bundle? parameters and AccessTokenResult return. I only rename it and leave the body alone.

For primaryColor, isStagingServerEnabled and userToken I could keep functions and add property shims. Kotlin would reject that, though, because a property and a same-signature getter function collide on the JVM. So each becomes an override val with a custom getter. I use get() rather than an initialiser so the values are still computed on each access. The staging flag is read from preferences every time with the default of false. The cookie value is read fresh, and a new ColorData("blue", "500") is built each call, as before. The interface types primaryColor as ColorData?, and overriding with a non-null ColorData is allowed. themeName returns "zomato_android_merchant". setAppVersion is a no-op, since getAppVersion still returns the fixed "5.16.5" and there is nothing to store.

Making errorType nullable means a null now reaches the when expressions. Each one has a fallback for other types, so null should land in the generic drawable or string. I need to confirm that both when blocks end in an else branch, because a when over a nullable enum without one must list null and every constant to compile as an expression. I also have to confirm that this class covers everything else the contract now asks for: logError, getDowntimeHeaderTitle, resetTheme and the nullable openNewTicket. openNewTicket already takes nullable arguments here, and a downtime-title override exists near the top.

Callers matter as well. MerchantApp now implements ChatSdkHost and calls ChatSdkInitializer.init, and its overrides are being renamed alongside this. SDK code that still calls getDeviceId, fetchAccessToken, fetchPayloadToken or getPrimaryColor() needs a look. Java callers keep working for the properties, since the getters compile to getPrimaryColor, isStagingServerEnabled and getUserToken. Kotlin callers must switch to property syntax.

A test should pin the unchanged values. getUserDeviceId should equal the stored user id. isStagingServerEnabled should be false when the flag is unset and true once stored. primaryColor should be blue/500, themeName its fixed string, and userToken the cookie value. fetchUserProfile and fetchUserConfig should return equal results for the same stubbed fetch. Passing null to getTextSize and getMaxImageCount should yield the same generic resources as an unlisted type.